ResumeTask is hard to read and partly misleading. The public field holding the resume mode is called `state`, which is easy to confuse with the object returned by `takeState()`. A local in `run()` has a meaningless name even though it holds the outcome of `afterTask()`. Two comments name helpers and types that do not match what the code uses, and a leftover local does nothing. I want the class to read clearly, with names and comments that match the code, and with no change in behaviour, so that future changes to the resume path are less error-prone.

`ResumeTask` stores the constructor's `resumeMode` in a public `@JvmField` called `state`. In `run()` only `DispatchedTaskKt.isCancellableMode` reads it, to decide whether to look up the `Job` from the continuation context, and only when there is no exception. The name clashes with the abstract `takeState()` and with the `newState` local that both deal with the continuation's result. The field's doc comment says `ResumeModes.isCancellable` reads it, but the call site uses `DispatchedTaskKt.isCancellableMode`. The comment in `getExceptionalResult` talks about a `FailedState`, while the code checks for `CompletedExceptionally` and returns its `cause`. Both comments point readers at the wrong things.

I will rename the field to `resumeMode` to match the constructor parameter, and fix both comments so they name `isCancellableMode` and `CompletedExceptionally`. The local `meh2` in `run()` holds the wrapped outcome of `taskContext.afterTask()`, either `Outcome.wrap(Unit.INSTANCE)` or a wrapped failure, and is passed to `Outcome.failureOf` for `handleFatalException`. I will call it `completion`, which says what it holds. The `Unit unit = Unit.INSTANCE;` after `continuation.resumeWith(newState)` is never read, so I will delete it. I am leaving the control flow alone, including the repeated `afterTask` try/catch blocks and the unused `Outcome.Companion aVar` locals. Merging or removing those would be a real restructuring, and this change should stay a rename with no behavioural risk.

The field is public, so renaming it is the part that can break things. Any subclass or other class that reads or writes `state` on a `ResumeTask` stops compiling. Because it is a `@JvmField`, Kotlin callers use it directly as a field, so the usual Kotlin property-access rules do not apply. I still need to search the project for every reference to this field and update each one. I also need to check that subclasses do not have their own members called `state` or `resumeMode` that would now shadow or collide with it. Reflection or string-based access, if there is any, would not show up as a compile error, so the search should cover that too.

Behaviour must not change, so tests should pin down what already happens. A task created with a cancellable mode must still consult the `Job` and resume with a cancellation when that job is inactive. A non-cancellable mode must not look it up. An existing exception must still take priority over cancellation. `getExceptionalResult` should return the cause for a `CompletedExceptionally` and null for any other value, including null. A failing `afterTask()` should still reach `handleFatalException` as the `finallyError`.